When the device gains or loses a network, the server list's latency figures should be measured again, since they are likely stale after a network change. Today the network callback is described as "turning refresh off", which misstates what the app should do. It should follow the activity's renamed refresh API.

Right now both network callbacks check `mainActivity.isResumed` and, only if it is true, call `setRefreshEnabled(false)`. Events that arrive while the activity is not resumed are dropped, not queued. The class comment says both events turn refresh off. The activity's refresh API is being renamed so that the names say what they do. The method that starts a new latency scan becomes `updateRefreshState`, and the method that only redraws the list becomes `refreshList`. The dismiss listener and the new pull-to-refresh listener already use the new names, so this callback has to switch too or it will not compile.

I am keeping the call shape as it is: the same `false` argument and the same `isResumed` guard. Only the method it targets and the class comment change. Queuing events that arrive while paused would be a separate behaviour change, and I am leaving it out.

Other callers of the old name probably exist in files I have not checked yet, and they need a look.

A test should confirm two things. With the activity resumed, each of `onAvailable` and `onLost` triggers exactly one new measurement. With the activity not resumed, neither event triggers one.